The duplicate-account check when adding an account identifies the stored username through a positional accessor on the user entity. This is fragile and hard to read. Compare by the named username property instead, with unchanged behaviour, so that reordering the entity's fields can't silently break the check.

In AddAccountViewModel, after the server returns a VRSUser, the code takes the first emission of userRepository.getUsersList(), defaulting to an empty list. It loops over the entities and throws a LoginException with add_account_already_exist when an entity matches the server username, ignoring case. The match currently uses userEntity.component7(). That depends on username being the seventh constructor parameter of the data class. If a field is added or reordered, the check quietly compares some other value, and the compiler may not complain if the types still line up. The comment has to describe it as "the seventh component" for it to make sense at all.

I'll switch to userEntity.username and reword the comment to name the stored username. I still need to confirm that component7 really maps to username today so the behaviour stays the same. The case-insensitive comparison and the empty-list fallback stay as they are. A test should pin that an existing user with a differently-cased username triggers the exception and that an empty list lets the flow proceed.